The local page's adapters build their screen-reader text through two older helper classes, AccessibilityUtils and TalkBackUtils. They cover the same ground: a separator between spoken parts, plain content descriptions and node-info hints. Which one a screen uses depends on who wrote it, so the spoken separator and the hint wiring can drift between screens. I want the service list, the local-and-download list, the coupon list and the fold-layout local fragment to share one accessibility helper. What TalkBack users hear on these screens should stay the same, including the update suffix read after a red-dotted title.

Today LocalServeAdapter imports AccessibilityUtils in several places. In the service-item branch it builds a content description from the title. When getRedDot() is true it appends AccessibilityUtils.SEPARATOR and the str_local_update_suffix string. It then calls setInitializeAccessibilityNodeInfo with a blank " " and the speech_text_activate string. The TitleViewHolder branch sets the my_service description and calls the two-argument form with only " ". The common and coupon holders set the item title as the description and call the three-argument form. For the activate string they use ThemeApp.getInstance().getResources() rather than the adapter's context. LocalAndDownloadAdapter follows the same pattern, while CouponItemAdapter uses AccessibilityUtils.setPlainTextDesc and AccessibilityUtils.stringAppend with AccessibilityUtils.SEPARATOR. LocalFragmentForFold instead goes through TalkBackUtils.setPlainTextDesc and TalkBackUtils.stringAppend with TalkBackUtils.SEPARATOR.

The problem is not a bug in any one call. Two helpers overlap, and callers pick one or the other. I am moving every caller to the single helper, AccessibilityUtils2. It exposes setInitializeAccessibilityNodeInfo in both the two- and three-argument forms, plus setPlainTextDesc, stringAppend and a separator field. The field is lowercase rather than an upper-case SEPARATOR constant, so every reference has to be renamed, not just the import. Keeping one of the old classes and redirecting the other was an option. But both are imported widely, so either choice touches the same call sites, and a single new entry point makes any leftover use of the old names easy to find. In this adapter the work is the import and the five call sites. I am leaving the strings, the branch conditions and the ThemeApp versus context resource lookups exactly as they are.

The main risk is a quiet change in what is spoken. If separator does not hold the same text as AccessibilityUtils.SEPARATOR and TalkBackUtils.SEPARATOR did, every red-dotted title would read differently. I still need to compare those values. I also need to check that the new setInitializeAccessibilityNodeInfo treats the " " placeholder the way the old one did, and handles the two-argument title case with no action hint. Since separator is a field, I want it to be effectively constant so no caller can change it for everyone.

Other call sites move together: LocalAndDownloadAdapter and CouponItemAdapter switch from AccessibilityUtils, and LocalFragmentForFold switches from TalkBackUtils. That fragment also changes its import from point.PointStoreManager to PointInfoManager, which the same cleanup pass covers. CouponItemAdapter's font-size reset now targets acceptButton.getButtonTextView() instead of the button itself. I should search the project for remaining uses of AccessibilityUtils and TalkBackUtils before deciding whether the old classes can go.

A test should bind a service item with the red dot off and assert the content description is just the title. With the dot on, it should be the title, the separator and the update suffix, in that order. It should check that service, common and coupon holders get the activate hint, while the title holder gets only the blank label. For the coupon list and the fold fragment, it should assert the combined descriptions match what the old stringAppend produced.